Opening a contact from the contacts list, or a company from the company list, hands the selected model to the detail screen through a forced Serializable cast. A model that cannot travel in an Intent then fails only at runtime. The hand-off should be compiler-checked.

Right now the item click in ContactosFragment builds an Intent for ElementoActivity and puts contactosList.get(position) under "objPersona" with an explicit (Serializable) cast. Because Persona is probably not a final class, that cast compiles whether or not Persona can actually be serialized, and any mismatch only shows up as a ClassCastException when a user taps a contact. EmpresaListFragment does the same with Empresa under "objEmpresa".

I'm dropping the cast and passing the object as its own type, so the compiler chooses the matching putExtra overload. That only compiles if Persona and Empresa implement Serializable or Parcelable. I'll confirm that on both models rather than keep the cast as a fallback. The java.io.Serializable import becomes unused in both fragments, so it goes too. ElementoActivity must read "objPersona" and "objEmpresa" with the getter that matches how the models are now written; that still needs a look. A test should tap a contact and a company and check that ElementoActivity receives the same object under those keys, with "strTitulo" set from the model's type.